In night mode, the unselected tab label in the VIP category tab view is hard to read. Its default text colour, font_10, turns dark grey at night, but the tab's default background stays dark. Unselected labels should keep their readable light-grey daytime colour in both themes.

Right now, the unselected branch of VipCategoryTabView sets the normal background drawable, tinting it with normalBgDrawableTint when that is set. It then colours tvNewTitle with BLResUtils.getColor(normalTextColorId) and sets Typeface.DEFAULT. The default normalTextColorId is probably font_10. That resource resolves to a dark grey in the night theme, but the default ground stays dark, so the label nearly disappears. Swapping font_10 for some other resource across the project would affect every other view that uses it, so I would rather not.

My plan is to special-case the default. When normalTextColorId equals R.color.font_10, I use the daytime grey 0xFFB4B4B4 directly. Any other id a caller passes still resolves through the theme. A caller that passes font_10 on purpose, over a custom light tint, would also get the fixed grey, and that probably needs a look. A test should check that font_10 gives B4B4B4 in night mode and that other ids still resolve normally.